When registration fails and the app retries, each retry opens a new progress dialog while the previous attempt's dialog stays on screen. After a few failures the user sees stacked spinners, and some remain after the final failure. Only one dialog should be visible per attempt.

In LoginActivity, both registerAboard and registerBySMS have a RegisterController.Callback. Its onFailure bumps mRegCount and calls the same register method again while mRegCount is below 3. Once the limit is reached, it dismisses progressDialog. The existing comment already says each retry opens its own progress dialog. That means every retry leaves the earlier attempt's dialog showing. Only the dialog of the final attempt gets dismissed in the else branch, so up to three dialogs are left behind.

The simplest fix is to dismiss the current attempt's progressDialog in the retry branch, before calling registerAboard(countyCode, phoneNum) or registerBySMS() again. I'm not reusing one dialog across attempts, because each call probably creates its own local dialog, and reusing it would mean changing how those methods are structured. The success paths probably dismiss their dialog already, but I should check. A test should force repeated failures and assert that at most one dialog is showing at any moment, and none after onRegisterFailed.